The common request observers are inconsistent about calling the onFinally hook. ComCompleteWaitViewObserver calls onFinally(5, e) twice when a Completable fails. ComSingleWaitViewObserver and ComSingleStateViewObserver never call it when a Single succeeds. Code that uses onFinally for cleanup, counting or end-of-request logic therefore breaks or double-fires depending on which observer it picked. Each of these observers should call onFinally exactly once for every way a request ends: once on error and once on success. The codes passed should stay as they are now, 5 for an error and 9 for a success.

In ComCompleteWaitViewObserver, onError dismisses the dialog and then calls super.onError(e). The base class already invokes onFinally(5, e) from there. The override then drops the activity and calls onFinally(5, e) a second time, so it fires twice. The two Single observers have the opposite problem. Their onSuccess overrides never call super.onSuccess(t), so the base-class path that calls onFinally(9, t) on success is skipped.

For the Completable observer I keep the explicit trailing onFinally(5, e), because it runs after the activity is released, which is the order the onComplete path is described as using. Instead of super.onError I call onThrowError(e) directly, so the error still reaches the subclass without the base class's own onFinally. Dropping the trailing call and keeping super would also give a single call, but onFinally would then run before activity is nulled, and that is not the order I want.

For the Single observers I call super.onSuccess(t), placed the same way as in their onError methods. In the wait-view observer, super runs before DialogUtil.dismissDialog(), so onFinally sees the dialog still up. In the state-view observer, the state is set to Normal first and super runs afterwards, so onFinally sees the normal view. I still need to check that the base ComSingleObserver.onSuccess doesn't do anything else these subclasses relied on skipping.

The test should subscribe each observer to a terminal source: Completable.error for the Completable observer and Single.just for both Single observers, the state-view one backed by a real PageStateView. It records the codes passed to onFinally and asserts the exact list 5, 9, 9. That catches both the duplicate call and the missing ones.